When the device finishes booting, the lock-screen receiver should restore the user's chosen theme. It looks up the theme in the local themes provider, pulls the .rtz file out of the theme package if it is missing, and reapplies the theme. Right now this does nothing when a theme id is set, and it only goes down the restore path when no id exists, which is backwards. The receiver also still uses the older name for the local themes content URI and for the asset-extraction helper. The boot path should match the rest of the theme code so a saved theme actually comes back after a reboot.

In the boot handling, once `versionId` is checked, the code runs the restore block only when `!StringUtils.isNonNullString(themeid)`. That block queries the provider with "code=?" and `themeid`, builds a download URL from `themeid`, and extracts `themeid + ".rtz"`. So with the negation, the only time it runs is when there is no usable id, and a real saved id skips restore completely. The fix is to drop the `!` so that the block runs exactly when `themeid` is a non-null string. I'm keeping `isNonNullString` here rather than rewriting the condition another way. Its positive form states the intent directly. In the thread classes, the early-return guards are being flipped to `isEmpty` for the opposite case, so the two helpers end up used as a matched pair.

Alongside that, every reference to `ThemeContract.CONTENT_URI` becomes `LocalThemesColumns.CONTENT_URI`, and the import is updated to match. That covers the lookup in the boot path and the two cleanup paths that delete by "code=?" and by "name=?" before re-querying for "theme_installed". The download and update threads already notify on `LocalThemesColumns.CONTENT_URI`, so the receiver will observe and modify the same provider URI. The call that pulls the rtz out of the theme package becomes `themeInfo.extractThemeFile(context, pkgName, ...)`. I'll need to confirm that `ThemeInfo` exposes that method with the same arguments, and that nothing else still depends on `ThemeContract`.

On edge cases: an empty string for `themeid` should still skip restore. Whether it does depends on how `isNonNullString` treats empty input, which I should check. When the rtz already exists, extraction is skipped, as before. A test should pin down three things. A valid stored id triggers a provider query on `LocalThemesColumns.CONTENT_URI` and the rtz extraction. A null id leaves the provider and theme package untouched. The uninstall paths still delete rows by code and by name.